When a database upgrade fails partway, the error is only logged. The remaining upgrade steps are skipped, yet the database still moves to the new version, so the schema stays half-upgraded for good. A failed upgrade should leave the old version in place and be retried at the next open.

Right now `onUpgrade` runs every `oldVersion < N` block inside one outer `catch (Exception e)` that only calls `printStackTrace()`. The inner catches handle `android.database.SQLException` for individual `ALTER TABLE` statements. Anything else, such as a failing `getDao` or a missing table, lands in the outer catch, and every later block is skipped. `onUpgrade` then returns normally, so the open helper probably commits its upgrade transaction and stamps the new version. The skipped steps never run again.

I'll keep the logging and rethrow as a `SQLException`, passing the message and the original exception as the cause. That way the framework rolls back the upgrade transaction and the stored version stays old. I prefer this to resetting the version by hand because the helper's own transaction already gives the rollback. The downside is that a failure that keeps happening makes every open throw, which at least surfaces it. The inner per-statement catches are unchanged. The comment on the version-4 block has to describe the new behaviour. A test should create a database at version 8 with none of its tables and check that `getWritableDatabase` throws `android.database.SQLException`. It should then check that reopening the file still reports version 8.